The time formatter for chart Y-axis labels is written against a different axis and formatter API (`chartaxis.ChartAxis`, `chartformat.AxisValueFormatter`) from the charting library the rest of the stats chart code is moving to. It needs to work with that library so the time labels keep showing once the chart code is migrated.

Right now `ChartYAxisValueFormatterTime` implements `AxisValueFormatter` and overrides `getFormattedValue(float, ChartAxis)`. That method passes the millisecond float to `createStringFromTime`. The sibling formatters in this package, and `ChartActivity`, are being moved onto the MPAndroidChart types under `com.github.mikephil.charting`, such as `AxisBase`, `IAxisValueFormatter` and `LineDataSet`. If this class stays on the old interface, the chart probably cannot accept it as a Y-axis formatter. I could wrap it in an adapter, but every other formatter is being switched directly, so I'll do the same here and keep things consistent.

The fix is to implement `IAxisValueFormatter` and change the override's parameter to `AxisBase`. The formatting logic and the MS_PER_MINUTE and MS_PER_HOUR constants stay as they are. I should check that the library's interface has no other abstract method I'd need to add. A test should pass known millisecond values through `getFormattedValue` with an `AxisBase` and confirm the strings match what the class produced before.